When an anomaly record has to be spread across every exchange in the dictionary, all result entries end up with the same exchange ID: the last one iterated. Each exchange key should map to its own record carrying that key's exchange ID, so per-exchange results are correct.

In the branch that loops over `dictMap`, the code sets `setExchID` on the single `anomaly` object, builds the key from it, and puts that same object into `resultMap` on every pass. The keys come out distinct, because each is built right after the mutation. But every value is one shared instance, so once the loop finishes every entry reports the exchange ID of the last dictionary entry. Later mutations through any one entry would also show up in all of them.

The fix is to give each exchange its own `AnomalyExchInfo`. There probably is no copy constructor or clone on the class, so I round-trip it through `GlobalRiskObj.gson` (toJson, then fromJson) to get a deep copy. That also copies any nested fields without my having to list them. It is heavier than a hand-written copy, but the loop is per anomaly and per exchange, so I expect that to be fine. It does assume every field survives Gson serialization, which is worth a look if the class has transient or awkward types. The other branch, which uses a single key, can keep using the original object. A test should take one anomaly with several dictionary entries and assert that each map value's `getExchID` matches the exchange part of its key, and that the values are distinct instances.